Parameters, fields and locals of type AnalyticsModule carry misleading names such as callback, callbacks, listener, loader, imageLoader, clickListener and session. A reader takes them for something they are not. They should be named consistently after their type, so call sites stay readable and honest.

In BooleanGates, buildMuteMentionsRequest takes an AnalyticsModule named callback and passes it to AnalyticsEvent4.create together with "direct_thread_mute_mentions_button". Nothing about it is a callback; it is just the module the event is created against. The same mismatch shows up in several binders and holders, which call an AnalyticsModule listener, loader, imageLoader, clickListener or session. In some places it is handed to setUrl, so the old name hinted at image loading. I am renaming them all to module. I keep the type and every call unchanged, so behaviour stays the same.

A more descriptive name such as analyticsModule is possible, but module is short and can be used the same way everywhere. Public fields and Kotlin constructor properties are renamed too, like CowatchPlayNextGridViewHolder.module and CowatchAttributionHolder.module. Any outside code that reads the old names probably needs a look and an update. A compile of the whole project is the real check. No behavioural test is needed beyond the existing ones still passing.